The connection test service misbehaves in a few ways. If the Let's Encrypt test fails, the installation can be left pointing at the Let's Encrypt staging environment, so later real certificate requests go to the wrong place. The proxy credential table is not initialised, so code that touches it before it is filled can fail with a null reference. The outgoing connection check waits far longer than intended before giving up. The TLS session cache is seeded from a plain pseudo-random generator. All four should be fixed so the test leaves the system in a sane, usable state.

The `proxyCredentials` Hashtable is only declared, so any lookup or put before it is assigned throws a NullPointerException. Initialising it at the field declaration is the simplest fix and keeps all existing assignments working. In the outgoing connection check, `HttpRequest2` is built with a timeout argument of 10000. I believe that parameter is taken in seconds rather than milliseconds, which would make the wait enormous, so I pass 10. I still need to confirm the unit in the constructor, because if it is milliseconds, 10 would make the check fail almost at once.

The Let's Encrypt test probably switches `acme.letsencrypt.staging` on before it runs. When an exception escapes, the catch block only logs it and fills `resultMap`, so staging stays on. I restore the setting inside that catch with `CertificateSettings.saveSettings`, passing a map with "acme.letsencrypt.staging" set to "off" and the same `dbSession` and `connection`. That call can fail too, for example if the connection is what broke, so it gets its own try/catch. It logs its own message and must not hide the original error. The result map still reports `connectionSuccess` false and the first exception. I should check whether the success path already turns staging off, and whether "off" is the value the settings code expects.

For the `TlsSessionCache` used by the HTTPS self-request, I give `BlumBlumShubRandom` a `java.security.SecureRandom` as its source in place of `java.util.Random`. The constructor takes any Random, and SecureRandom extends it, so nothing else changes. I'll add the import and remove the `Random` import if nothing else uses it.

Tests should check three things. A failing Let's Encrypt test ends with staging saved as "off". The proxy map is non-null on a fresh instance. An unreachable host times out within a bounded time.